Writes of Day rows go through several different DAO methods (update, save, saveDay, updateDay) depending on which screen or service does the writing. Every place that modifies a day's steps, sleep stats or summary should persist it the same way, through one consistent write call on the day DAO. This keeps step totals, sleep notes and imported data from being stored inconsistently or silently dropped.

In this helper, four paths change a Day and then persist it with getDayDao().update(day): setting steps directly, applying a workout record's step delta, refreshing steps and active time, and subtracting a deleted record's steps. Each then queues a sync and most send the same broadcast. Elsewhere the same Day entity is written with save, saveDay or updateDay. Having several write verbs for one table makes behaviour hard to reason about. An update-style call probably does nothing when the row is not there yet, and I can't be sure every Day reaching these paths already exists. So I'm moving every Day write to getDayDao().insert(day), assuming insert is the upsert-style entry point. I still need to confirm its conflict strategy replaces rather than fails.

The null-day guard stays as is, and so do the SyncManager.queueSync calls and broadcasts. Only the persistence call changes. The same switch has to happen in the step fragment, step counter, sleep helper and saver, notes activity, backup import and device data saver. Once nothing calls the old DAO methods, they can probably go. A test should pin down two things: a modified existing Day ends up with the new step value and no duplicate row, and a Day with no stored row gets written.